The SpConfig preferences use placeholder accessor names like getIntF, getIntG, getIntH, setIntPair and getStringA. Readers cannot tell which setting each one holds, so callers are hard to follow and easy to get wrong. Each accessor and key should be named for what it actually stores.

In this dialog the hour and minute pickers get their starting values from SpConfig.getIntF() and SpConfig.getIntG(). Elsewhere, the sleep timer dialog saves the chosen time through SpConfig.setIntPair(hour, minute), and the app startup feeds getIntF/getIntG into SleepTimerManager. So F and G are the saved sleep-timer hour and minute. Nothing in the names says so. The same holds for the other lettered keys and accessors: getIntH is the repeat setting, getIntI the shuffle setting, isFlagA the equalizer toggle, getStringA the theme JSON, getLongA the download success count, setStringB the language name.

I rename them by meaning: getSleepTimerHour, getSleepTimerMinute, setSleepTimerTime, and so on. I keep the stored key values exactly as they are, so saved preferences still load after the rename. Only the Java identifiers change. This dialog is one of many callers. MAUDIO, SleepTimerDialog, AdManager, BaseActivity, PlayQueueDialog, ReverbValuesAdapter and the language screen all need updating. StartTest also needs updating, and its restore-at-start test should still check that a saved 0 hours 2 minutes comes back as a 2-minute custom timer. keyIntA and keyStringD stay as they are for now, since their meaning is still unclear to me.